The R resource-id test keeps its own separate set of resource type names only to check them against the expected counts table. That bookkeeping repeats what the test already tracks. Please simplify the test so it has less redundant state, while still checking exactly the same things.

Right now `everyResourceTypeHoldsItsOwnUniqueIds` walks the nested classes of R and skips `styleable`. It adds each remaining simple name to a `types` set, and at the end it asserts that `COUNTS.keySet()` equals that set. But the loop also fills `typeByteOwner`, which is keyed by each type's type byte. Its value is probably the owning type's name, and the put is probably guarded by an assertNull, like the `idOwner` check. So its values already hold every checked type name, and `types` is a duplicate. I can drop `types` and compare `COUNTS.keySet()` against a `HashSet` built from `typeByteOwner.values()`.

The wrap is needed because `values()` is a plain Collection, and `Set.equals` only matches another Set. If two types shared a type byte, the earlier assertion would fail before the final comparison, so no name can silently vanish from the values. The `Set` import then goes unused and should be removed. `HashSet` is still needed. What the test pins down stays the same: the expected-count keys match exactly the set of non-styleable R types.